The in-app web screen gives every page it shows the same JavaScript bridge. Today any page, including one reached by following a link off to another site, can ask the bridge for the signed-in user's details and can have the app open any of its screens by class name. Only pages on the app's own sites should get the user's details or be able to open app screens. A page from elsewhere should get nothing back and open nothing. Pages on the app's own sites should keep working as they do now.

Right now `getUserInfo` returns `buildUserInfoJson()` whenever the user is not a guest, and `startCustomActivity` passes whatever class name it is given to `Class.forName` and goes on to build an intent. Neither method looks at which page is asking. The screen opens the shop, activity, game, help, room and pay pages, and those pages can link anywhere, so the bridge stays attached after the user has left the app's sites.

I'll keep a fixed list of the app's own hosts and add a check on the host of `currentUrl`. The check passes when the host equals a listed host or ends with a dot followed by one. Matching on "contains" or a bare suffix would let a different domain that merely ends in the same letters through. A string prefix check like the existing `URL_PREFIX_LENGTH` constants would reject https and other subdomains. A null `currentUrl` or a URL with no host gives false. I'm reading the stored URL and not calling `webView.getUrl()`, because the bridge methods probably run off the UI thread. I still need to check that `currentUrl` is updated on every navigation, and only for loads the web view actually makes. The sibling web screen has the same problem and needs the same fix. There, the stored URL has to be set only when the page itself loads.

`getUserInfo` returns null unless the user is not a guest and the check passes. `startCustomActivity` returns before it does any class lookup. A test should open a banner page and confirm the user info comes back. It should then navigate to a page on another site and confirm `getUserInfo` is null and `startCustomActivity` starts no activity.